The referential editor screens still fetch their label texts through the old double-underscore translation call on the nuiton I18n class. It is the legacy entry point, and the rest of the codebase is moving away from it. The Organisme screen labels are affected: code and status, description, the eight libellé labels, pays and uri. So are the matching labels on the other referential screens. All of them should look up their translations through I18n.t. The same keys and the same displayed texts should stay, so the screens follow the current i18n API and keep working as the library drops the old call.

Today each label factory method in this screen builds its JLabel in the same way. It registers the label in $objectMap, stores it in the field, gives it a name, and sets its text with org.nuiton.i18n.I18n.__ and a key such as "observe.common.codeAndStatus", "observe.common.description", "observe.common.libelle1" through "observe.common.libelle8", "observe.common.pays" or "observe.common.uri". The only thing wrong is the method called. The double-underscore form is the older name for a plain translation lookup, and t is the name to use now.

The change is mechanical, so the decision is about scope and form. I keep each key string exactly as it is. The bundles do not change, and the text users see should not move. In this file the calls take only the key, so the new calls take only the key too. I do not add the explicit empty Object array that the TypeBateau screen passes. That screen already passes one, and it keeps it in its own calls. Matching what each file already does keeps the edit small. Both forms should resolve to the same varargs method.

Another option suggests itself. I could write a small helper in ContentReferentielUI that wraps the lookup, and have every screen call that. I don't think that is worth it. The call sites are one-liners, the I18n class is already the shared abstraction, and a wrapper would add indirection with no behaviour of its own. I also leave the fully qualified org.nuiton.i18n.I18n prefix as it is here. Other screens use a short I18n with an import, and changing import style is unrelated to this change.

Edge cases are few. The uriLabel block goes on, after setting its text, to add ITALIC to the label's font when the font is not null. That logic is untouched and only needs to keep compiling. Any key with a missing translation should still come back the same way it does now, since only the method name changes, not the lookup. I should probably check that the i18n library version on the classpath actually exposes t. If it does not, every one of these calls fails to compile, and the dependency version has to go up along with this.

This is not local to one screen. ReferentielTypeBateauUI, ReferentielActiviteEnvironnanteUI and ReferentielStatutEspeceUI carry the same pattern on their codeStatus and libellé labels, and there are probably more referential screens with it. I plan a project-wide search for "I18n.__(" so that none is left, because a later library bump that removes the old method would break whatever is missed. If the i18n key extraction tooling scans for a particular method name, its configuration may also need a look so the keys still get collected.

For testing, a unit test per screen is heavy. The useful check is that a referential screen still builds and that its labels show the translated text, not the raw key. That means instantiating the Organisme UI under a known locale and asserting that libelle1Label and uriLabel have the expected texts. A grep-style check in the build that no I18n.__ calls remain would pin down the migration itself.